Date handling is spread over two overlapping helpers, DateUtil and DateUtils. They use inconsistent names for the same idea: getYear versus getCurrentYear, getDisplayDate, currentMonth, todayDate, getCurrentDate, getClockDate. Callers cannot easily tell which one to use or what format it returns. We want one date helper with clear, consistent names, so screens format and send dates the same way.

The task statistics fragment reads the current date in three places. It seeds timeDate with year, month and day, where the picked month at index 1 is documented as 1-based. It shows today's date in cwData. It sends the current year as a string to fromMeRequest, while the TO_ME_TYPE path already uses getToday. All of this runs through DateUtils calls whose names differ from the style of the rest of the class. I am moving every caller onto one class with "current" prefixed accessors. Simply adding aliases would leave both vocabularies alive, and callers like DateSelectActivity and CalendarLayout would keep importing DateUtil. So this fragment switches to getCurrentYear, getCurrentMonth, getCurrentDay and getCurrentDateText, and getToday stays as it is.

The things to keep identical are the month base and the text format. getCurrentMonth adds one to Calendar.MONTH, which matches the 1-based comment on timeDate. getCurrentDateText produces unpadded text such as 2026年3月5日. I still need to check that the old display text had the same padding. The other screens (overtime, CW statistics, client visit, field service, calendar) must be renamed at the same time, or the build breaks. A test should pin down that the seeded month is 1-based, that the display text is unpadded, and that fromMeRequest receives a plain four-digit year.